Screens that show an empty or error placeholder drive it with bare numbers. A tap to retry uses 2, an empty list uses 3 and a failed request uses 1. A reader has to rely on comments or guess what each number means. Every screen should name these states, so the intent is plain and the screens stay consistent.

In CallVehicleActivity the retry click handler calls mEmptyLayout.setErrorType(2) before refresh(). The result handler calls setErrorType(3) when the list comes back empty and setErrorType(1) when the result is neither success nor Conf.NET.WAITING. Only inline comments ("加载中", "无数据", "网络错误") explain the numbers. The same literals appear in other screens such as PolesActivity, StatementF, VehiclesActivity, OrderF, ChargingsActivity, CheckCouponsActivity and PointsActivity. So the fix belongs across all of them, not just here.

I'll use EmptyLayout's named constants: NETWORK_LOADING, NODATA and NETWORK_ERROR. I need to check that their values really are 2, 3 and 1, so that behaviour does not change. I won't add a local enum or a per-activity constant, because the layout class is the single owner of these states. The WAITING branch, which only shows a toast, stays as it is. Both refresh-complete calls also keep running on every outcome. No new test is needed beyond confirming that each constant maps to its old number.